The subscription calendar test, like the other list screen tests, checks what texts its list shows. On a default-sized screen a list may only lay out some of its rows, so expected rows can be missing and the test fails even when the screen is right. The test should see every row.

Today SubscriptionCalendarTest runs on Robolectric's default screen. Its awaitList helper calls InfoFlow.waitFor with only a description and a Condition, and the Condition reads InfoFlow.texts of subscribe_listView. A ListView only creates the rows that fit its height, so on a short screen texts() misses later rows and the wait times out. I will run the whole class on a tall screen, w360dp-h1600dp, through a class-level @Config(qualifiers = ...), with a comment saying why. I do this instead of scrolling the list in the test.

I will also pass the list view to waitFor, using an overload that takes the view being waited on. That overload is probably a change to InfoFlow, maybe to lay out or report on that view, and it still needs a look. BaikeTest, InformationsTest and NoticesTest need the same two changes, passing their ViewPager. The test should show that rows further down the list, such as the one passed as shown, do appear.